The UserInfoUpdateTask constructor takes parameters named str, str2, str3, str4, str5 and i2. Readers cannot tell which argument is the nickname, signature, email, extra data, account id or type, which makes call sites easy to get wrong. The parameter names should describe what each one is.

Right now the constructor copies its positional parameters into fields: str goes to nickName, str2 to signature, str3 to email, str4 to extra, str5 to accountId, and i2 to type. The field names already say what each value means. The parameter names don't, so anyone writing or checking a call has to read the body to learn the order. I'll rename each parameter to match the field it fills. Each assignment then uses this.field = field, which is why the this qualifier matters.

This is a rename only. The order and types of the parameters stay the same, and so does the mapping to the fields. Callers in UserInfoActivity or elsewhere don't need to change. I won't reorder parameters or wrap them in a builder, because that would force every caller to be rewritten for no behavioural gain. Nothing observable changes, so no new test is needed. An existing test that builds the task and checks which value lands in which field would still confirm the mapping is intact.